The job that posts an article view log refers to its logger and to the HTTP response type through short, unclear names (uo.a_2, yn.q0_2), unlike the well-known libraries used elsewhere. This makes the job hard to read and maintain. It should use the standard Timber logger and Retrofit response type, with no change in what is posted, what gets logged, or how failures are handled.

Right now PostArticleViewLogJob logs through uo.a_2.d and uo.a_2.e, and holds the result of service.postArticleViewLog(...).execute() as a q0_2. What these names point to is unclear. The job only posts when StringUtils.isNotNull(viewLog) holds. It treats a code from response.a.A() that is at least 200 and below 300 as success, and anything else, such as 304 or 404, as a logged failure that is not retried. It catches Exception so that request errors never reach shouldReRunOnThrowable, and that method logs and returns false. Several other classes are being moved to Timber, retrofit2.Response and rx types at the same time, so this job should match them. I'll swap the import to retrofit2.Response and call timber.log.Timber.d and Timber.e in the same places, keeping the same messages and arguments.

I'm keeping this a pure rename. The status check, the catch, and the return value of shouldReRunOnThrowable stay as they are. The response.a.A() accessor also stays, and it probably deserves its own look later. Response is used as a raw type here, like in the vote job, so I won't add a generic argument now. A test should check three things. A 2xx code logs success. A code like 304 or 404 logs failure. A thrown exception produces no retry, and a null view log produces no request.